Coroutine-scope references across the codebase use an opaque local type, `y_2` from `app.coroutines`, instead of the standard kotlinx `CoroutineScope`. This makes the code hard to read and ties it to an unclear alias. We want every scope to be typed as the real `CoroutineScope`, consistently across Java and Kotlin files.

In `WelraroDetailsClickListener`, the click handler declares a local `scope` of type `y_2`, imported from `app.coroutines`. It sits next to `step` and is set to null on the `Integer.parseInt("0") != 0` path. Nothing about the name says it is a coroutine scope. Elsewhere, constructors like `SnackbarState` and `AppSheetState` and holder classes take `y_2` parameters. So this file has to move together with them, or the types stop lining up once those signatures expect `kotlinx.coroutines.CoroutineScope`.

The fix here is small. I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the local. The file already imports `kotlinx.coroutines.BuildersKt`, so the kotlinx namespace is in use. In Java I can't alias an import the way the Kotlin files do with `as y_2`, so I use the real name directly. The null branch and the assignment flow stay as they are. Wherever the scope is assigned, the value probably comes from something like `ViewModelKt` and is already a `CoroutineScope`, but I should check that the assignment compiles. Compiling this is the real test, and so is a check that the launch on the detail click still fires.